The drawable factory has grown many near-duplicate entry points, such as createGradient, createRoundGradient, createStroke, createSolid, createDrawable and createRoundRect. Callers have to remember which name goes with which argument shape, and several names do the same thing. We want a single, consistently named way to build these backgrounds, so call sites read uniformly and new code doesn't pick the wrong variant.

In this view holder I currently build three backgrounds. The extra-bg gradient goes through createRoundGradient with colours, an orientation and three trailing sizes, the last being 20dp. The coupon row uses createStroke with a white fill, a #DDDDDD stroke, 1dp width and 10dp radius. The new pay view is a plain TOP_BOTTOM gradient via createGradient. These helpers differ only in name while their parameter lists already tell them apart: a colour array plus orientation, that plus sizes, or a fill colour plus stroke colour, width and radius. So I'm collapsing them into overloads of GradientDrawableFactory.create and letting the compiler dispatch on the arguments. I keep every argument exactly as it is, so the drawables don't change.

The risk with overloading is ambiguity or a silent rebinding. createSolid and createDrawable calls elsewhere pass a colour and three numbers. createStroke and createRoundRect calls pass two colours and two sizes. I need to check that each of these, with literal 0s or float values, still resolves to the overload whose body matches the old helper. The separate setCornerRadii helper is dropped in favour of the drawable's own setCornerRadii in other callers. The remaining call sites across the project also need updating. A test should check the resulting drawables for each shape: orientation, colours, stroke colour and width, and corner radius.